The hand-written ViewBinding classes (ProductionEditActivity_ViewBinding, UnpackingDialog_ViewBinding, SalePicActivity_ViewBinding and the others) refer to a debouncing click listener called DebouncingClickListener. They import it from butterknife.internal, or in one case from a local binding package. These references probably do not match the listener class that ButterKnife provides, so the bindings fail to compile or do not use the library's debouncing. All bindings should use ButterKnife's own debouncing click listener, so that double taps on save, back, confirm and similar controls still fire their handler only once.

Each binding class finds its clickable views with Utils.findRequiredView and casts field-backed views with Utils.castView. It stores the clicked view in a separate field, such as btnSaveView, backView or addPicView, so that unbind can detach the listener later. It then sets an anonymous subclass of DebouncingClickListener whose doClick calls the target method: submit, selectClient, selectOrderDate, addProduct, selectComments, addClearLayout, addPic, selectFinishDate or back. The comments around this wiring say the debouncing listener exists to stop a double tap from submitting twice or calling finish() twice.

The problem is the class name. ButterKnife's internal debouncing listener is probably called DebouncingOnClickListener, and it is the one whose abstract doClick(View) these anonymous classes already override. DebouncingClickListener therefore most likely does not resolve under butterknife.internal. SalePicActivity_ViewBinding is the exception: it resolves DebouncingClickListener and Utils from a project-local binding package. That gives it its own copy of the behaviour, separate from everything else. Before I settle on this I still need to confirm which listener and Utils the ButterKnife dependency on the classpath actually exports.

The fix I want is a straight rename to DebouncingOnClickListener in every import and every setOnClickListener call. For SalePicActivity_ViewBinding, I also switch both imports to butterknife.internal so it uses the same Utils and listener as the other bindings. One alternative is to add a DebouncingClickListener class that delegates to the library. Another is to keep the local binding package and point everything at it. Both would keep a second implementation alive that can drift from ButterKnife's behaviour, and neither fits the butterknife.internal imports most files already use. The doClick override signature stays the same, so no method bodies change. I also update the comments that name the class, so they do not describe a type that is no longer used.

Edge cases are mostly about consistency. Every anonymous listener in a file has to be renamed, not just the first, or the file still fails to compile. ProductionEditActivity_ViewBinding has many of them, two of which call addPic from different views. Views that are bound only for a method, like back and addPic, have no field on the activity, but they still keep a reference for unbind, and that stays untouched. I leave the view IDs, the field names and the error strings passed to findRequiredView as they are.

Other files need the same treatment. UnpackingDialog, ImageViewPager, IndustryTypeFragment, ColorSizeActivity, ProcessShoppingCartNumFragment, ProductionFragment, ProcessCommentFragment, ProductInfoAnalysisFragment and the OK_tv binding all use the old name. There are likely a few more bindings I should search for by name. Once nothing refers to it any more, the local binding package's DebouncingClickListener and Utils still need a look to decide whether to delete them.

For verification, the main check is that the project builds with no remaining references to DebouncingClickListener. A test for one of these bindings should pin down a few things. Binding a target wires each clickable view to the right handler. Two clicks in quick succession call the handler once, not twice. After unbind, clicking no longer reaches the target. An instrumented or Robolectric test on something like ProductionEditActivity's save button covering these would catch a missed rename or a wrong import.